The worn-texture composer, like several other client classes, writes fully qualified class names inline throughout its method bodies. It has java.awt.AlphaComposite, javax.imageio.ImageIO, java.io.ByteArrayInputStream, java.io.IOException and java.util.ArrayList in the compose path, even though the file already imports other classes from the same packages. This makes the compositing code harder to read and inconsistent with the rest of the file. The request is to tidy this so the code reads with plain simple names. Behaviour must not change: the same sheets are produced from the same picks.

Right now WornComposer.compose declares `throws java.io.IOException`. It builds its list of sources with `new java.util.ArrayList<>()` and decodes each piece with `javax.imageio.ImageIO.read(new java.io.ByteArrayInputStream(...))`. It switches the Graphics2D between `java.awt.AlphaComposite.Clear` and `SrcOver` to clear a region before drawing into it, and it encodes the result with `javax.imageio.ImageIO.write`. readVanilla also calls `javax.imageio.ImageIO.read` on the resource stream. The file already imports Graphics2D, BufferedImage, ByteArrayOutputStream, InputStream and List from those same packages, so the inline names are an inconsistency rather than a workaround for a clash.

The fix is simply to add imports for AlphaComposite, ByteArrayInputStream, IOException, ArrayList and ImageIO, then use the short names. Before doing that I check that no simple name collides with anything already imported. The mapped net.minecraft class_* names clearly don't, and nothing else in the file defines an ImageIO, List or IOException. The reverse route, qualifying everything, would only spread the noise further. A wildcard import would hide what the class actually depends on. I'm doing the same cleanup in the classes that change alongside this one: StudioIndex for its gson, nio file and collection types, Textures for its executor and Files, and StudioScreen's file-drop handler. That keeps the client package in one style. It also means checking that each of those files has the matching import in place, such as List for the StudioScreen override.

Nothing semantic moves. The compose logic stays as it is, including the width taken from the vanilla base or 64, the null entries kept in srcs so indices match pieces, the clear-then-SrcOver compositing, and the Throwable catch in readVanilla. Because of that, the main risk is a compile error from a missing import, which the build will catch at once.

For tests, the value is in pinning down behaviour that this cleanup must leave intact. Composing a piece whose texture is transparent inside its region should still leave those pixels transparent, not show vanilla through. An unreadable pick should be skipped without shifting other pieces. The output should still be a valid PNG at the widest source's width. A round-trip test comparing output bytes before and after would be the strongest check.